The audio/video chat room settings screen opens with its title, introduction and speaking-limit rows empty. The screen's binding accepts no variables and ignores every field change, so the settings view model never reaches the layout. An owner who opens settings from the room toolbar cannot see the room's name, its introduction or who may speak, and nothing updates when those values change. The rows should show the view model's current title, introduction and speak type when the screen opens and follow each later change, so the owner can read and manage the room's settings.

Right now the settings binding is inert. setVariable always returns false. onFieldChange returns false. executeBindings only clears mDirtyFlags. The super constructor is given 0 as its observable count, so the base class has no slots for observed LiveData. Whatever the activity hands in is dropped, and the TextLay rows avChatRoomTitle and avChatRoomChatLimit, plus the groupIntroduction view, are never filled.

My plan is to keep a nullable GroupSettingViewModel field. setVariable will accept it only for variable id 1, which is the id the settings activity passes. It will set a dirty bit and call requestRebind. The constructor will reserve 3 observable slots. On each bind, executeBindings will register the title, introduction and speak type LiveData in slots 0 to 2 through updateLiveDataRegistration and push their current values into the three views. A LiveData change comes back through onFieldChange with fieldId 0, and I mark the binding dirty so it rebinds. I'm not splitting the dirty bits per field. There are only three cheap setter calls, so one flag that rebinds everything is simpler and harder to get wrong than tracking a bit for each slot. executeBindings returns early when nothing is dirty or the view model is still null, so a bind that runs before the variable is set does nothing. I'm assuming the lifecycle owner is set elsewhere so that the LiveData observations take effect; that still needs a look.

The member-info dialog binding gets similar treatment alongside this. Its card actions are wired to the dialog's returnAndDismiss. A Robolectric test covers the whole flow: it opens the club room as owner A, taps toolbar_more1, and waits for "Coffee club" on the settings screen. That pins down that the title reaches the view. It then goes through the admin row to the statistics screen.